Two sign-up tests each hand-roll the same setup: swap the RxJava io scheduler for one that queues work into a list, tap, then restore it. This duplication is noisy and easy to get wrong. The tests should share one helper and read as intent.

In UserInfoActivityTest, the late-answer test builds an ArrayList, points RxJavaPlugins' io scheduler handler at Schedulers.from(checks::add), types two nicknames, and clears the handler in a finally. The test then reverses the queued checks and runs them. SignUpScreensTest repeats the same try/finally around its clicks. The duplication means each new test has to remember the finally reset. If the reset is missed, every later test runs with a hijacked io scheduler.

I'll put a static helper on LoginRun, which is already the shared test support class. It takes the taps as a Runnable, runs them with the io handler replaced, resets the handler to null in a finally, and returns the queued requests. Both tests then assign the result of that helper directly, and their RxJavaPlugins, Schedulers and ArrayList imports go away. I'm keeping a plain Runnable rather than a richer interface, because the taps throw no checked exceptions. Behaviour must stay identical: the requests stay queued in order, and the tests still decide when and in what order to run them. Reversal for the late-answer case stays in the test.